The image picker's size limit is not enforced as advertised. A file somewhat larger than the configured megabyte limit, for example 5.9 MB against a limit of 5, is still accepted. Any file even slightly over the limit should be refused, with the existing error message shown.

Right now SyncImage converts statSize to whole megabytes with integer division before comparing against maxFileSizeMB. The division truncates, so everything below the next whole megabyte collapses onto the limit and passes the `>` check. Only files at least a full megabyte over are caught. Rounding the megabyte value up, or moving to floating point, would also work. Comparing raw bytes against maxFileSizeMB * 1024L * 1024 is simpler and exact, and it avoids rounding questions altogether. The `L` keeps the multiplication in Long, and fileSizeInBytes is already Long.

A file of exactly the limit in bytes is still accepted, and one byte more is rejected. A null descriptor still yields 0 and passes, which is unchanged. The rejection path, restoring `cash` and setting stateMessage, stays as it is. A test should pin the boundary: limit bytes pass, limit plus one byte fails, and a 5.9 MB file fails under a limit of 5.